When someone speaks more than one sentence on the voice side, for example "Bonjour tout le monde. Bonne nuit.", the app should store exactly one history row. That row should hold the whole spoken text and the whole translation. It should be labelled with the spoken language first, French, and the target language second, English.

On the voice translation screen itself, that row should appear in the list on the next frame after speaking. Nothing else should have to force the list to lay out.

Today the tests only check a single sentence. They also lay the list out by hand, so neither of these behaviours is protected.

The current test for the home screen speaks one sentence, waits for the database to fill, and checks only `tranFrom` and `tranTo` on the single stored row. That leaves several things unchecked. It never shows that two sentences become one row rather than two, or one row holding only the first sentence. It never checks the language labels or the language values stored alongside the text. In `Voice_TranslateActivity` the row is built inside a `GlobalScope.launch` from the two language labels "as they show now, the spoken side first". That ordering is easy to get backwards when `translationvoiceCheck` flips, so a test should pin the whole row.

I'm moving the spoken and heard strings into file-level constants so both tests share them. I'm adding a helper that compares the entire `Translation_Data` against an expected value: the spoken text, the heard text, "French", "English", 1 and 0. The uid is auto-generated, so the helper copies `row.uid` from the actual row instead of guessing it. Comparing the full object is stricter than field-by-field checks, and it covers the label order and the language values in one assertion. The home test then reuses the helper, and keeps its restart check that the row is shown and `pressmictext` is hidden.

The second need is the voice screen itself. The row is inserted on a background coroutine. Only afterwards does `runOnUiThread` add it to `arrayList` and call `loaddataToAdapter()`. Elsewhere the tests previously forced layout with `measure`/`layout`, and in `HomeAndTextJobsTest` I'm replacing that with idling the main looper. So this test should also rely on the screen laying itself out frame by frame.

The new test builds `Voice_TranslateActivity` and remembers the initial adapter. It speaks, then waits until the adapter is replaced. There is a timing edge here: a frame can run before the row is stored, so the adapter may change before the database holds anything. I therefore idle the looper briefly, then wait for the database. I assert the stored row with the same helper, and idle again so the UI-thread addition and the next frame can run.

The test should then pin two things. The list has exactly one child, which guards against a duplicate row or an empty list. That child's `txtTo` shows the heard text. I'm reading `getChildAt(0)` directly rather than going through a helper that lays the list out, because the point is that the screen's own frames produce the row. The new imports needed are `Voice_TranslateActivity`, `Translation_Data` and `java.time.Duration`. `Looper` is probably already imported in this file, since it already uses `shadowOf`, but that still needs a look.